The Color2 constant named DEFAULT does not mean "a default color". It marks "no color set", and the name leads readers to think it is a real colour. Border styles, rules, shapes and layout options all use it. The name should plainly say "empty/unset", consistently everywhere it is used.

In BorderStyle the `color` field starts as Color2.DEFAULT. The two shared instances, `emptyBorder` and `hairlineBorder`, are built with it in the static block. Each is then enabled or disabled and frozen by calling hashCode, and that call must come after setEnabled or the setter throws. The value here stands for "no colour chosen", not a concrete fallback colour, so the name misleads anyone reading border or shape code. I will switch these three references to Color2.EMPTY and keep the static initializer's order, with setEnabled before hashCode, exactly as it is.

I could keep DEFAULT as an alias next to the new name. But two names for one sentinel would let callers mix them, so every reference has to move in the same pass. That includes ColorRule, TextureState, RectangleShape2, ColorResolver, the layout options and the comments that mention the old name. Nearby Color2 helpers are being renamed at the same time, such as copy, fromArgb and areEqual.

The meaning must not change: EMPTY has to be the same single value DEFAULT was, in case anything compares it by identity. A test should check three things. `emptyBorder` carries the empty colour and is disabled and frozen. `hairlineBorder` is enabled. A fresh BorderStyle's colour equals the empty sentinel.